Several helpers used by the channel detail screen have names that misdescribe what they do. The network check used for the "play only on Wi-Fi" setting is called as if it tests for any connection, but it actually tests for Wi-Fi. The Cast helper's name suggests it sets up the button, but it only configures the receiver. The media-item factory talks about "requests". Rename these so the call sites read truthfully. Playback and Cast behaviour should stay unchanged.

In the detail activity, the "play only on Wi-Fi" branch calls NetworkUtils.isNetworkAvailable. That method's own comment says it checks whether the device is connected to Wi-Fi. The inline explanation above the branch repeats the misleading name, so anyone reading it would think any connection is enough. CastHelper.setupCastButton only gets the shared CastContext and sets the receiver id. The actual button wiring happens right after, through CastButtonFactory.setUpMediaRouteButton. RequestFactory.createRequest builds a media3 MediaItem whose title sits in a parameter called requestBody. I am renaming these to isWifiConnected, setReceiverApplicationId and createMediaItem, with the parameter renamed to title. Renaming fits better than changing behaviour, because the code already does the right thing and only its names mislead.

Every caller has to follow. That includes MainActivity's cast call and the comment in hasActiveConnection that refers to the old name. Because the methods are public static, I still need to search the rest of the project for the old names. While I'm in NetworkUtils, I'm replacing the magic 0 with Request.Method.GET and giving TEST_URL a local-variable name. The Wi-Fi gating logic stays as it is: 2 plays anyway, 0 asks the user, 1 shows a toast. A test should check that a playWifiOnly value of 1 still blocks playback off Wi-Fi and that 0 still asks the user, and that createMediaItem sets the URI, MIME type and title.